The flag that records whether a vehicle's location is the owner's workplace is called "workspace" in the code, while everything around it says "workplace": the SharedPreferences key location_is_workplace, the LOCATION_IS_WORKPLACE database column and the LOCATION_IS_WORKPLACE request field. The mismatch makes the field confusing to read and easy to mis-search. The property name and its accessors on the new-assignment wrapper and the new-assignment database entity should say "workplace" consistently. The stored keys, column names, request payload and behaviour should not change, and no saved drafts should be lost.

Right now AssignmentNewWrapper and AssignmentNewDbEntity each hold a boolean field, locationIsWorkspace, with the accessors isLocationIsWorkspace and setLocationIsWorkspace. Everything outside those classes uses the word "workplace". The activity saves the flag to preferences under location_is_workplace and reads it back from there. It puts it into insuranceResidenceInfo as LOCATION_IS_WORKPLACE. The Database class writes and reads the LOCATION_IS_WORKPLACE column. So the value already flows under the right name everywhere it is persisted or sent. Only the Java identifiers carry the wrong word, which looks like a naming slip and not a difference in meaning.

The fix is a pure rename of the field and both accessors to locationIsWorkplace, isLocationIsWorkplace and setLocationIsWorkplace, in both the wrapper and the entity, and then updating every caller. I am deliberately leaving the external names alone. Renaming the preference key, the column or the map key would need a database migration and would drop flags stored under the old preference key. It could also break whatever consumes the request on the server side. The external names are already correct, so there is nothing to gain there.

I also considered keeping the old accessors as deprecated delegates so nothing breaks. Both classes are internal models, though. The compiler will flag every stale call, so a clean rename is simpler and leaves no second spelling behind to confuse the next reader. If there are reflection or serialization paths, for example Gson on the wrapper, the field name could matter. I need to check whether BaseRequestWrapper or its users serialize by field name. If they do, the JSON key would change from locationIsWorkspace to locationIsWorkplace, and that has to be confirmed against the receiver. The explicit map building with LOCATION_IS_WORKPLACE suggests the request is assembled by hand, but I want to confirm that.

Several call sites need updating. In the activity they are:
- the preferences save block
- the preferences restore block
- the insurance residence info map
- the conversion from the wrapper to the database entity
- the reverse conversion when a draft is loaded

In Database they are the insert and the cursor read. After the rename I will search the project for the string "Workspace" to catch any layouts, adapters or other activities that still call the old names. The build will fail on any Java references I miss, which is reassuring. Reflection or string-based usage would not fail the build, and that is why the search matters.

Some edge cases are worth keeping in mind. The default when reading preferences stays false. The cursor read still treats only 1 as true. Neither of those is touched. Drafts saved before this change remain readable, because the column and key names are unchanged.

For testing, the useful checks are round trips. Set the flag true on a wrapper, convert it to the entity, insert it, read it back, convert it to a wrapper again, and assert that it is still true. Do the same with false. Also assert that saving to preferences and restoring preserves the flag under location_is_workplace. A request-building test should assert that insuranceResidenceInfo contains LOCATION_IS_WORKPLACE with the wrapper's value. Together these pin down that the rename changes no observable behaviour.